On a position's detail screen, the favourite button always looks the same. It doesn't show whether the position is already saved. Tapping it always tries to save again, so a user can't unsave a position from there. The star should show the saved state when the screen opens, change right after a save or unsave succeeds, and tapping it should toggle. After an unsave, the position should be gone from the favourites list.

Right now, when the user is signed in, refreshView sets btnFavor's click listener to always call requestPositionCollect. The star image never reflects positionDetail.getIsCollected(). requestCollectDelete already exists and shows "已取消职位收藏" on status 10200, but the detail screen never calls it. So the fix is to make the button read and track the model's collected flag.

I'll add one small helper that does two things. It writes the flag back into positionDetail and sets btn_star_big_on or btn_star_big_off on btnFavor, using "1" to mean collected. refreshView calls it with the loaded value, and each success callback calls it with "1" or "0". The click handler then picks delete or collect from the current flag. Keeping the model as the single source of truth lets repeated taps alternate correctly without reloading the page. On failure, nothing changes and the message toast still shows. Any flag value other than "1", including null, counts as not collected, which is why the comparison is "1".equals.

The signed-out branch and its login prompt stay as they are. A test should check that the star starts off and turns on after a save. It should also check that a reopened detail shows it on, that tapping unsaves it and turns it off, and that the favourites list then shows its empty state. Toggling off and back on from a list row should also work.